The profile adapter behind the contacts list does not build against the rest of the project. It imports the width helper from `com.mellaza.util.image`, a location the other adapters no longer use; they import it from `com.mellaza.image`. It uses a `ContactViewHolder` where the select-contact screen has a user-profile view holder. Its search filter also uses deprecated lowercasing and reads the full name as a property. The adapter should compile against the current layout and keep binding, click callbacks and name filtering working as before.

`ProfileAdapter` extends `RecyclerView.Adapter<ContactViewHolder>`. In `onCreateViewHolder` it creates a `UserProfileViewInjected`, calls `matchWidthWrapHeight()` on it, and passes the view plus `selectUserProfileCallback` and `secondaryCallback` to `ContactViewHolder`. `onBindViewHolder` binds the filtered profile through `holder.row.bind(..., profileBinder)`. The filter lowercases and trims both `fullNameString` and the query with `toLowerCase()`, then keeps profiles whose name contains the query. If the filter yields null, it falls back to all profiles.

The width helper is imported from `com.mellaza.util.image`, but the other adapters now take it from `com.mellaza.image`. So I'm moving the import there. For the holder, I'll switch to `UserProfileViewHolder` from the select-contact fragments package rather than keeping a separate contact holder, so one holder type serves profile rows. It exposes the card as `view`, not `row`, so `bind` goes through `holder.view`. I'm assuming it takes the same constructor arguments in the same order, which I still need to confirm. In the filter I'll call `getFullNameString()`, matching how `MyCapContactsFragment` now reads the name for its dialog title. I'll use `lowercase()` instead of the deprecated `toLowerCase()`. Only `lowercase()` is locale-independent; `toLowerCase()` used the default locale, so matching could change under some locales.

Next I need to check every place that still refers to `ContactViewHolder` and either delete it or move it over. I also need to confirm that `UserProfileViewHolder` wires the primary and secondary callbacks the way the old holder did, including a null `secondaryCallback`. A test should check that row clicks still reach the right listener. It should check that filtering stays case-insensitive and ignores surrounding whitespace on both sides. An empty query should keep every profile. It should also check that positions map to `filteredProfiles` after a filter is applied.